The home screen's bottom and capture bars, and the top bar, bind to names on HomeViewModel that it does not expose. Today those bindings fail to resolve: the bars' enabled/unlocked state and their click handlers are not wired. The view model should expose exactly the names those layouts use.

HomeViewModel already publishes several aliases as @JvmField fields, such as stampDetail, styleStamp and currentStyleStamp over the stamp flows. It also routes clicks through onButtonClicked, and onClick delegates to it. The bottom and capture bars read a third flow under names the model lacks. Going by the top bar, which reads stampFlow, that third flow is probably stampFlow as well. The bars also call click handlers under names other than onClick. I'll add unlocked and controlsEnabled as @JvmField aliases of stampFlow. I'll add onViewClick and buttonClicked as one-line delegates to onButtonClicked.

I use @JvmField fields rather than get() properties to match the neighbouring aliases. The other view models get the same treatment, so data binding reads plain fields. A test should inflate the bottom, capture and top bars against a HomeViewModel. It should check that the bars follow stampFlow and that each click name reaches onButtonClicked. I still need to check which handler name each layout uses.